When I place a call from this account, the call appears in my call history, but my chat with the person I called never gets a row for it. Their side of the chat shows the call, mine does not. The call should appear in my chat with them as well, so both sides of the conversation match.

SentCallMessageHandler processes SEND_MESSAGE operations that come from the server or from another of my devices. Today, when the content type is CALL, it only calls CallHistoryHelper.recordIncomingCall. The store-in-chat path sits in the else branch, so a call message is never written to ChatHistoryDao. The fix is to make that second condition a separate if. A call is then stored in history and also in its chat, still at most once per server id. Its message type has to be VOIP rather than MESSAGE so the chat renders it as a call row. The class comment needs updating to match.

In CallServerTest, the cancelled-call test should wait until ChatRoomServerTest.latest(b.mid) is non-null, then check that its content type is CALL. I'm also tightening the missed-calls menu test. After tapping the entry and idling the main looper, it should assert that a new dialog is showing, not the options dialog that was already open.